The owner's field for the parsed hospital guide is called clinicGuide, which doesn't match its type S_HospitalGuideData. Similar fields such as departmentIntro and hospitalDetail also drift from their types. Renaming these fields to follow their data types keeps listener code readable and consistent.

ClinicGuideCallback turns the incoming JSONObject into an S_HospitalGuideData through JsonUtils.toObject. It stores the result on the owner as clinicGuide, and ProgressUI only signals ClinicGuideUI, so listeners read that field directly. On ProgressError it only logs the code and leaves the field as it was. The name clinicGuide says nothing about the hospital-guide type it holds. I'm renaming it to hospitalGuideData to match the type. In the same pass, departmentIntro becomes seasonDiseaseData and hospitalDetail becomes hospitalDetailData. The UI event names stay as they are, since only the field is what drifted.

The rename goes beyond this file. The field declaration on the owner has to change. Every listener that reads clinicGuide after ClinicGuideUI has to change too. I still need to find those readers across the project. The class doc and the error comment must name the new field. The behaviour stays the same: the field is still kept on error. A compile check plus a test confirming a successful reply fills hospitalGuideData and an error leaves it untouched is enough.